In AdapterProxyProvider, collectPowerData parses the service's reply bytes into a DeviceStatusUpdate without handling the parse failure, which is probably a checked exception. A malformed or uninitialized reply should fail clearly, as an unchecked error that keeps the parse error as its cause, so the provider builds and callers get a meaningful failure.

Right now, once the service is bound, collectPowerData reads the reply with createByteArray and recycles the parcel. It then calls GeneratedMessageLite.parsePartialFrom and checkMessageInitialized, casts the result to DeviceStatusUpdate, stops the PROXY_DATA_COLLECTION timer and returns. The parse step can throw InvalidProtocolBufferException. That is probably checked, and the method probably doesn't declare it, so it has to be handled here. I don't want to push a protobuf-specific checked exception up through the DataProvider interface. Instead I wrap the parse, the initialization check, the cast, the timer stop and the return in a try. I rethrow the error as an IllegalStateException("collectPowerData: bad reply", e) so the original error survives as the cause.

The parcel is already recycled before the try, so a failure leaks nothing. On failure the timer is not stopped, as before. The else branch still throws SecurityException when the service can't be reached. A test should feed garbage bytes and expect IllegalStateException with that message and an InvalidProtocolBufferException cause. It should also check that a valid encoded DeviceStatusUpdate still comes back intact.